In EnterBackupPasswordsActivity, the menu provider and the toolbar home handling call and override methods under short, meaningless names (c, d, l) rather than the real framework names. This makes the code hard to read and check. It should use the proper MenuProvider and OnBackPressedDispatcher method names so that it reads and behaves like ordinary AndroidX code.

Right now the anonymous MenuProvider in EnterBackupPasswordsActivity overrides c and d, and the home branch calls onBackPressedDispatcher.l(). These names are unclear, and they don't line up with the MenuProvider contract of onMenuItemSelected and onCreateMenu, or with OnBackPressedDispatcher.onBackPressed. I'm renaming them to the real API names and leaving the bodies alone. action_done still calls submitPasswords, home still dispatches back and returns true, and onCreateMenu still inflates R.menu.done. The same cleanup is going into BaseActivity's onOptionsItemSelected, CallHistoryActivity's SearchView listener and the Dagger injector methods, so this file should match them.

Renaming is better than wrapping the odd names in helpers, because the overrides have to match the interface exactly to be called at all. A test should check two things: that tapping done triggers submitPasswords, and that the toolbar home item goes through the back dispatcher.